The hook that MasterActivity calls on every resume, when a push is declined, and when RequestQueue enqueues an intent is named openLogin. It opens no login: the base only wakes the screen, and the subclasses deal with pending requests. The misleading name should go, and behaviour must stay exactly as it is.

Today openLogin in MasterActivity only calls AppUtils.wakeScreen. Subclasses override it to do the real work. Activity_Listado and PDFReaderAct launch queued requests when RequestQueue.hasPending(). Activity_Main initialises its login handler if it is null. The hook runs from onResume, from the negative button of the push dialog, from PDFReaderAct's cancel handler, and from RequestQueue.enqueueIntent. The name checkPendingRequests describes that role better. A plain rename keeps every override and every call site intact and adds no second entry point, so the old and new names never coexist.

Every override, every call, and every comment that mentions the old name has to change: the push-decline comment, the RequestQueue javadoc, and the onResume note in Activity_Listado. The project may have other callers, for example through reflection, so I still need to search for them. There is no logic change. enqueueIntent still swallows the exception when activity is null, and the request stays queued. A test should check that onResume and a declined push still trigger the subclass pending-request launch.